The action classes that build a `fileActions` library ID all pass a one-element Vector holding 46 as the third argument to `OiiiLibraryID`. Each file calls that vector something different and misleading: `oAT`, `ids`, `libVersions`, `lIDs`, `vatid`, `libAction`, `areaids`, `codeErrors`. Someone reading one of these classes can't tell what the value is. Some names even suggest versions, error codes or action areas. I'd like every one of these classes, including the three copyGroup actions here, to use one clear, shared name that says what the vector is. Behaviour must not change.

In this class, three methods each build the same library ID. Each one creates a raw `Vector` with capacity 1, named `oAT`, and adds `new Integer( 46 )` to it. Later the method passes it as the third argument to `new OiiiLibraryID( "fileActions", new OiiiVersion("10.2.0.2.0"), oAT, new OiiiVersion("0.0"))`. It then calls `m_oCompActions.doAction( libID, "copyGroup", ... )` with three true flags. The name `oAT` says nothing, and the sibling classes each picked their own name for the same slot. That makes grepping for this argument, or comparing the classes, harder than it should be.

I read that third argument as the list of platforms the library applies to, so `platforms` is the name I'm standardising on in every class that builds this ID. The other action classes get the same rename in the same pass, so they all read alike. Here it is a local-variable rename only, in the three methods. I change the declaration, the `addElement` call, and the `OiiiLibraryID` argument in each one. The raw `Vector` declaration stays as it is. So do the generic `new Vector<Integer>( 1 )` initialiser, the odd tab before `=`, the value 46, the strings, the versions and the `doAction` call. The existing comment about 46 going into the library ID still reads correctly.

The three methods are nearly identical, which suggests pulling the library-ID construction into one shared helper. I'm not doing that here. It would change the structure of every generated-style action class, the sibling files would drift from this one, and it goes beyond what the task asks. A plain rename keeps the change easy to review and leaves each method self-contained. I also considered a more specific name like `platformIds`, but every other class is moving to `platforms`, and consistency is the whole point.

Before renaming, I need to check that nothing named `platforms` already exists in scope. That means a field on `CompInstallPhase1` or its superclass, or another local in these methods. A field would be shadowed silently, and a second local would not compile. I also have to catch every use inside each method. Missing one would leave a dangling `oAT` reference and break compilation, which is loud but worth checking. Since `libID` is a field overwritten by each call, nothing outside these methods refers to the local, so no callers change.

There is no behavioural change to test directly. The main check is that the class still compiles. If there is a test around these actions, it should confirm that after each of the three methods runs, `libID` still names `fileActions` at 10.2.0.2.0 with 0.0 as the second version. It should also confirm the platform vector holds exactly the single value 46, and that `doAction` still receives `"copyGroup"` and the same three flags.